On the future goal detail screen, a goal without a weight shows "null%" in the weight field, and screen readers announce the same "null%" after the weight label. The goal heading's spoken description can also end in "null" when the title is missing. A goal with no weight should show an empty weight field and speak no percent sign. Hidden weights should still show the hidden word and be read with their longer description. The title should be announced as the name already shown on screen.

Right now `weightText` comes straight from `getLabelValuePair("weight")?.second`, so it is nullable. Concatenating it with "%" turns a missing value into the literal "null%", both in the visible `weightValue` and in the semantics block, where the spoken text is rebuilt separately as `weightText + "%"`. The semantics `label` is also nullable, so a missing label would be read as "null". The heading's content description has the same problem, since it appends the raw title pair value after the goal word.

I'll default `weightText` and the semantics `label` to an empty string. I'll add the percent sign only when the text is non-empty and is not the hidden string. Instead of keeping a second copy of that rule in the semantics lambda, the spoken text will reuse `weightValue` for the non-hidden case. That keeps the spoken and visible text in step, which the comment there already says they should be. The hidden branch still maps to `hidden_description`. For the heading, I'll use `name`, the value the screen probably already derives for the visible title text, so the spoken title matches what is drawn rather than re-reading the pair.

Edge cases a test should pin down:
- A null or empty weight gives an empty visible value and a spoken string of just the label and a space.
- "25" gives "25%" both on screen and in speech.
- The hidden string shows as is but is spoken as `hidden_description`.
- A goal with no title is never announced with "null".